Several Gson data classes declare properties in PascalCase, for example AccountSummaryOption's Fines, Ready, Overdue and CheckedOut. This breaks Kotlin naming conventions, so these properties read like types at call sites. They should follow standard camelCase while the JSON keys stay exactly as they are.

AccountSummaryOption maps the JSON keys "fines", "ready", "overdue" and "checkedout" onto PascalCase vars. Each var is explicitly annotated with @SerializedName, so Gson reads and writes by the key, not by the Kotlin property name. That means I can rename to fines, ready, overdue and checkedOut without changing deserialization, as long as every annotation is left untouched. For checkedOut, the camel-cased name differs from the lowercase key "checkedout", so the annotation is what keeps it bound.

The same cleanup covers sibling models: AccountSummaryItem.screenNameLabels, CustomScreen, Home, Phone and others. All Kotlin call sites that read the old names, such as summary.Ready?.ScreenNameLabels, probably need updating and still need a look. A compile will catch any that are missed. A test should deserialize a sample summary JSON and assert that each renamed property is populated, and that an absent key leaves it null.